The tracker's total and per-stock values are built from a bar-type field called `successChance`, but the numbers stored there (56.2 for a gold bar) are experience per bar. Callers read "profit" and "success chance" when they actually get XP. The code should state what it computes: a `getTotalXp()` total, backed by an accessor that plainly returns XP.

Right now `getTotalProfit` goes through `itemCounts`, looks up each id with `FurnaceBarType.findByItemId`, and adds `getSuccessChance() * count`. It then passes the sum to `updateGpPerHour`. `getItemValue` multiplies `getAvailable(type)` by the same field. The tests expect `2 * 56.2 + 17.5` for two gold bars and one steel bar, so the value is XP. Calling it a chance or profit misleads anyone reading the code. I'm renaming the field and getter in `FurnaceBarType` to `xp`/`getXp` and giving its constructor and `findByItemId` parameters real names. I'm renaming `getTotalProfit` to `getTotalXp` and updating both uses in this class. The arithmetic stays the same.

The other callers need updating too: the two tests and the example's printout. I'm leaving `updateGpPerHour` alone here. Its name still suggests GP even though it now receives an XP sum, and that probably needs a look separately. One edge case is unchanged: `findByItemId` returns null for ids like coal, so a coal entry in `itemCounts` would still throw. The tests should pin down that a gold bar gives 56.2 and that the mixed total matches.